The account central screen is out of step with the shared event and bitmap helpers the rest of the app now uses, so it does not line up with them. It closes on finish/exit tags that other screens no longer post. It reaches image helpers through an extra `processor` layer. It implements an unclear `c.a` interface. Wanted: the screen closes on logout or login failure, reloads its account list on refresh, and keeps processing and uploading avatars as before. It should still announce unsubscription just before closing, so other screens keep reacting to it.

Today `onRefresh` finishes the activity when the tag equals `BaseEventActivity.finishTag` or `exitTag`, and it calls `loadAccountData()` on `refreshTag`. Avatar handling goes through `BitmapUtils.processor`. The camera branch decodes a sampled bitmap, compresses it under 3MB, rounds it, sends `avatarMessageWhat`, then saves a temp file and uploads it. The gallery branch rounds first, then compresses under 2MB. The delayed unsubscribe path posts `BaseEventActivity.unsubscribeTag` and finishes after 1000 ms. The class also declares `c.a`, whose meaning is unclear.

The sibling screens are moving to one vocabulary. `AddressManageActivity1` now finishes on `logoutTag`. `PwdLoginActivity` posts `loginSuccessTag`. `LoginFragment` and `AddAddressActivity` post `refreshTag` directly. This screen has to listen for the same names, or it will never close after logout. So finishing maps to `logoutTag` or `loginFailTag`, and the refresh branch stays on `refreshTag`. The image helpers become direct calls on `BitmapUtils` with the same method names. I drop `c.a` from the supertypes. I still need to check that no method in the class only existed to satisfy that interface, and that nothing casts this activity to it.

For unsubscription I considered adding a constant to `BaseEventActivity`. I post the plain string "unsubscribe" instead, because there is probably no shared tag for it and the scope here should stay small. The risk is a silent mismatch. Whichever subscriber reacts to unsubscription must compare against exactly that text, and I still need to find and check it.

The ordering in the avatar code has to stay intact. On the camera path, `avatarBitmap` must be set before `handler.sendEmptyMessage`, because the handler reads the field rather than the message. On the gallery path, the round-then-compress order and the temp-file save before the preview message stay as they are. The loading dialog is still dismissed only in `uploadAvatar`'s callbacks. A test should post `logoutTag` and `loginFailTag` and see the activity finish. It should post `refreshTag` and see the list reload. Any other tag should do nothing. The unsubscribe flow should emit "unsubscribe" before `finish()`. For the avatar, both paths should produce a rounded bitmap within their size limits that gets uploaded.